The network-change tests build a bare Activity and hand a freshly constructed NetworkChange receiver the connectivity broadcast. Nothing ever checks that the app's real screen registers the receiver at all, so a missing or broken registration would still pass. The tests should exercise the receiver the tab activity actually registers, and fail if that activity stops listening for connectivity broadcasts.

Right now the receive helper in NetworkChangeTest builds a plain Activity, fakes mobile and wifi NetworkInfo on the shadow ConnectivityManager, then calls onReceive on a new NetworkChange instance. That only tests the receiver's logic in isolation. Whether TabActivity registers it for ConnectivityManager.CONNECTIVITY_ACTION is never covered. I'll build TabActivity instead and use its networkChange field, which I assume is how it keeps the instance it registers; that needs a check. Through the shadow application's getReceiversForIntent I can assert that this exact instance is registered for the broadcast intent.

I still call onReceive directly and don't send the broadcast through the application. The existing comment explains why: on a device an activity-registered receiver gets the activity as its context, but Robolectric hands over the base context, so a real sendBroadcast would behave differently from a device. The comment should say it is TabActivity's receiver. The helper keeps returning Activity, so callers don't change. The tests then pin down both that registration happens after setup and that the registered receiver reacts correctly to each mobile and wifi combination.